Two activities, the post-release screen and the profile-info screen, each copy the same hand-written loop to turn the picked image's content stream into a byte array. The HTTP layer needs the same "read a stream fully" step. This duplication should be removed so that all these callers share one tested helper for reading a stream to bytes and closing it. Behaviour for the user should not change.

Right now ReleasePostsActivity opens the picked image with getContentResolver().openInputStream(data.getData()). It copies that stream into a ByteArrayOutputStream through a 1000-byte buffer until read returns -1, closes the stream, and stores the result in postspic for BitmapFactory. IndividualInfoActivity has the same loop for touxiang. HttpParser's response reading calls HttpTaskByString.readAll instead. I want one shared utility. HttpParser sits in the framework http package and already reads whole responses, so I am giving it a public static readAll(InputStream) that buffers with 4096 bytes, closes the stream and returns the bytes. Its own response path will go through this method too.

Each activity then becomes a one-line call, and the ByteArrayOutputStream and InputStream imports go away. The helper's loop stops when read returns 0 or less rather than exactly -1, which is probably harmless for blocking streams. The stream is still closed only on the success path, the same as the old loops. IOException still reaches the existing catch. I still need to check whether other callers of HttpTaskByString.readAll should move as well. A test should confirm that readAll returns exactly the input bytes across buffer boundaries, including an empty stream, and that it closes the stream.